The parking-time ticker in Statu_3_View runs forever. Each instance starts a thread that never stops, even after the view leaves the screen. These threads pile up, keep posting updates for views that are gone, and waste resources. The ticker should stop once the view is detached from the window.

Right now the constructor starts an anonymous Thread whose loop has no exit condition. It sleeps, then sends a message to the handler that sets main_bottom_parktime, then adds 1000 to lastTime. When sleep throws InterruptedException, the catch block only prints the stack trace, and the loop goes on. Interrupting the thread would therefore do nothing. The thread also holds a reference to the view, so every instance leaks one thread.

I'll keep a reference to the thread in a field, tickThread, and interrupt it in onDetachedFromWindow before calling super. I also need to return from the catch block, or the interrupt is swallowed. Interrupting is simpler than adding a volatile flag, because it wakes the thread from its sleep right away.

One edge case: the interrupt might land between sleeps, while the thread is doing other work. In that case the flag stays set, and the next sleep throws at once, so the thread still exits. The null check covers a detach that happens before the thread exists.

A test should show two things: after detach the thread ends, and no further text updates are posted. Also worth noting: a view that is detached and then reattached will not restart its ticker.